In the glucose screen, the Bluetooth broadcast receivers are registered every time the fragment resumes but are unregistered only when it is destroyed. After the app is backgrounded and brought back, the receiver is registered a second time with no matching unregister, and that can raise an error. Also, after a device is paired, the periodic reconnect task can crash once the fragment is no longer attached to an activity. Registration and unregistration of the receivers should be balanced across pause and resume, and the reconnect retries should stop cleanly once the fragment is detached rather than crashing.

Right now `onResume` builds an IntentFilter and registers `mReceiver` with the activity. `onDestroy` unregisters both `mReceiver` and `bluetoothReceiver`, the second one through LocalBroadcastManager. The existing comment already admits the problem: a resume, pause, resume sequence registers `mReceiver` twice without an unregister in between. The fix that follows the lifecycle is to move both unregister calls into `onPause`, so every resume pairs with one pause. I keep the null checks. `onDestroy` keeps only `bluetoothSerial.close()`. One thing still needs a look: where `bluetoothReceiver` gets registered. If it is registered once in `onCreateView` and not again in `onResume`, then unregistering it in `onPause` means it stays off after the first pause. I need to confirm that, and if it holds, its registration should move to `onResume` as well. I also fix the comment so it describes the new pairing.

The second crash is in the pairing path. When the bond-state broadcast reports bonded, a `Timer` runs at a fixed rate, starting after 1 second and repeating every 5 seconds. On each run it calls `getActivity().runOnUiThread`. The timer is cancelled only once the serial link reports connected. If the fragment is detached first, `getActivity()` returns null and the timer thread throws. I read the activity into a local variable. If it is null, I cancel the timer and return, which also stops the retries from leaking. Cancelling the timer in `onPause` would be an alternative, but every bonded broadcast creates its own timer and nothing holds references to them, so a null check inside the task is the simplest fix that holds in every case.

A test should cover three things. Resuming after a pause must not throw when the receiver is registered. Both receivers must be unregistered on pause. When a bonded event is followed by the fragment detaching, the timer must cancel instead of throwing.